With continuous (looping) mode on, swiping across the wrap point between the last item and the first fires onEnterView more than once for the same item. Each item should be reported once when it becomes current, however many scroll updates arrive. Adapters that load data or track analytics in onEnterView otherwise repeat that work.

In the scroll handler, IDSwipeView works out a rounded position and compares it with currentItem before it applies the looping adjustment. currentItem always holds a wrapped index, but the raw position can fall below 0 or reach swipeAdapter.getCount() / IDSwipeViewAdapter.CONTINUOUS_MODULUS while the pager is near the seam. Say the raw value rounds past the last item while currentItem is already 0. The inequality holds, the value wraps to 0, and onEnterView(0) fires again. This repeats on every scroll callback until the raw value falls back into range. The comparison mixes wrapped and unwrapped indices.

The fix is to normalise first and compare after. The continuous block moves ahead of the position != currentItem check, so both sides are in the same index space. I keep the same three branches: below 0 wraps to the last item, in-range stays as it is, and anything else becomes 0. Non-continuous behaviour does not change. A test should use a continuous pager with several items, start it on a page near the seam, fake-drag across into the first item, and let it settle. It should assert that onEnterView reports index 0 exactly once.